PrivilegeActivityBindingImpl and its sibling binding classes in this module declare their included-layouts field and their binding-component constructor parameters with unclear short type names (`ViewDataBinding.b`, `androidx.databinding.l`) rather than the data binding library's own types. These should reference the library's proper types so the bindings resolve against the real API and stay readable.

Right now sIncludes is typed as `ViewDataBinding.b`, and both constructors, the public one and the private one that takes the mapped `bindings` array, take their binding component as `androidx.databinding.l`. Those names are unclear and probably do not match what `mapBindings` and the superclass constructor expect. The library's own names are `ViewDataBinding.IncludedLayouts` and `androidx.databinding.DataBindingComponent`, so I am switching to exactly those. I am not adding local aliases or wrappers. Only the declared types change. The call `mapBindings(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, the slot count of eight, and the casts of each slot into the super constructor all stay as they are.

The same two substitutions are needed in every binding impl that uses the short names: TabPager, Result, Shop, SelectUser, SetNew, SearchFriend and probably others still to check. I will go through each one consistently. A test should inflate the privilege layout and confirm that all eight slots bind. It should also confirm that the three RecyclerViews (slots 3, 4, 6) and the two Indicators (slots 7, 5) land on the right fields, because a swap there would still compile.